After I send an image in a chat and the upload succeeds, the image shows but the loading indicator next to my message never goes away. The spinner should hide once the upload finishes, so users can tell the send is complete and not still pending.

In the test for sending an image, the message is stored with type "img" and content that points to a "/uploads/chatimg_" path. The persisted Message has STATUS_SUCCESS, and message_content_img_mine is visible. The loading view for my own messages, message_content_loading_mine, is probably made visible when the send starts. Nothing on the success path seems to hide it again, so it stays on screen next to a finished image. The fix belongs wherever the chat view or adapter binds an outgoing image message. When the state is STATUS_SUCCESS, the loading view should be hidden, and I still need to look at exactly where that happens.

The failure state likely needs the same treatment, so the spinner doesn't spin forever after an error. I also need to check the rebinding of recycled rows, so a stale spinner doesn't carry over from an earlier pending message. For the test, I'll assert that after a successful upload the loading view is not VISIBLE. I'll use assertNotEquals rather than checking for GONE, so either GONE or INVISIBLE counts as acceptable.